If the auto time is 00:00 and it is switched off, it still counts as set. Unticking stores the negated minutes, and -0 is 0, which reads as a set midnight time. The same happens when a fresh install's picker is cancelled. Turning the time off should always leave it off.

Now, isAutoTimeSet treats any "atim" value above -1 as set, so a stored 0 (midnight) counts as on. When handleTimeToggle unchecks the time, it writes -Math.abs of the stored minutes. The idea is that a negative value means off while the time stays around to prefill the picker. For 00:00 that negation gives 0, so the alarm is cancelled but the preference still reads as set. I could change the encoding, for example with an offset or a separate flag. That would touch every reader of "atim". The smaller fix is to remove the key when the minutes are 0. An absent key already reads as unset and prefills 00:00, so nothing is lost.

The dismiss listener writes -time.toMinutes() on cancel, so it needs the same branch. A test should store 0 in "atim", toggle the time off, and check that isAutoTimeSet is false. It should also cancel the fresh install's picker and check that item 5 comes back unchecked.